When a tool plugin's panel is opened over the keyboard, nothing is shown for it. There is no field for the plugin's text and no view of what the plugin returns. The panel should show an editable input, the plugin's title, nodes and results, a generate control and a close control. Without these, tool plugins cannot be used from the keyboard.

In `KeyboardViewContent` the overlay `when` covers routes such as the one that commits exact text and the edit pad. Nothing handles `OverlayRoute.ToolPanel`, so a plugin opened through `onPluginButton` has no page. The state already carries what is needed: `toolPanelPrefillText`, `toolPanelDisplay`, `toolPanelLoading`, `toolPanelTitle`, `toolPanelUiNodes` and `toolPanelItems`. The callbacks already have `onToolPanelAction` and `onToolPanelItemClick`. I'll add a branch that stacks a `ToolPanelInput` above a new `InfoPanel` overload in a `Column(pageModifier)`. The input passes `live` only when the display is "LIVE". The info panel gets `weight(1f)` so its list scrolls beneath the field.

I'm reusing `InfoPanel` through an overload that takes items and a title, rather than writing a separate composable, so node rendering stays shared. The generate chip sends the action "generate", which is the same action the field's enter key sends. The item list and the node buttons go to the existing callbacks, and close needs a new `onToolPanelClose` callback that the service wires up. `toolPanelUiNodes` can be null, so I pass `orEmpty()`. A test should pin down the branch's behaviour: tapping the "tool-panel-generate" chip invokes the action with "generate", tapping "tool-panel-close" calls close, and tapping "tool-item:N" commits that item.